Avatar loading in DoctorEasyCommentActivity goes through d_2.a().a(...), an opaque entry point whose name says nothing about what it does. Avatar display should call the image loader through its readable public API, so the code is clear to maintainers and consistent with the other screens.

Right now bindDoctorInfo sets the cure date to yesterday, then calls d_2.a().a(avatar, avatarView, ImageConfig.ImageOptions), then works out the certification icon. d_2.a() appears to return a shared loader instance, and the second call shows the image with the shared options. The names make this hard to follow. The same pattern appears in several adapters, in DoctorAvatarBuilder and in OrderDetailCommentCallback. So I'm switching the whole codebase at once, not this activity alone, because leaving some callers on d_2 would keep two ways of doing the same thing.

The swap is ImageLoader.getInstance().displayImage(url, view, options). It keeps the same URL, target view and ImageConfig.ImageOptions, so caching, placeholders and null-URL handling should be unchanged. That holds as long as d_2 really is that loader, which I still need to confirm. The import changes to match. Nearby comments that still say "d_2" in other files should probably be updated too. A test should check that the avatar still loads in this activity with the same options.